The parcel-details SupportFragment subcomponent is named SupportFragmentSubcomponentImpl2. From the name alone, nobody can tell it apart from the personal-data SupportFragmentSubcomponentImpl. Rename it so the name says which host activity it serves, and keep injection behaviour unchanged.

Right now the parcel-details factory constructs a SupportFragmentSubcomponentImpl2 from the AppComponentImpl and the ParcelDetailsActivitySubcomponentImpl. Its doc comment has to explain that this is not the personal-data SupportFragmentSubcomponentImpl. A numeric suffix carries no meaning, and the doc comments are the only thing stopping someone from mixing the two up. The support activity's factory already has a descriptive name, SupportActivitySupportFragmentSubcomponentFactory. I'll name the class after its host, ParcelDetailsSupportFragmentSubcomponentImpl, to match the parcel-details factory.

This is a pure rename. The constructor arguments, the fields, the null and type check on the instance, and the interface it implements all stay the same. I move the class file, update its constructor name, and change the construction call and doc comment in this factory. Any other references to SupportFragmentSubcomponentImpl2 still need a project-wide search. A test only has to check that the factory returns the renamed type and that injection still works.